The driver order screen's tab listener is registered through `setOnTabSelectHandler`, which doesn't match the tab layout config API the other screens use, so tab selection probably doesn't compile or doesn't fire. Switching between tabs needs to update the selected tab and load the matching web URL again.

Right now DriverOrderFragment configures its tab layout with `setOnTabSelectHandler { position, selectIndexList, fromUser, nowSelectedLastClick -> ... }`. The body takes `selectIndexList.first()` as `selectedTab` and builds `webUrl` from it. For tab 0 that is the charging-order path with vin and lpn appended. Other screens wire the same kind of listener in scattered ways: `setOnTabSelectListener`, a call-style `onSelectIndexChange { }`, `onSelect =`, `onPageChangeContinuouslyCallback =`, `setTabSelectListener(listener =)`, and an unclear `k { }`. Those are all being moved to assigning `onSelectIndexChange = { _, selectIndexList, _, _ -> }`, so this fragment should use the same property assignment. Matching that form is better than keeping a one-off helper name that probably doesn't exist on the config object.

Only `selectIndexList` is used, so I'll mark the other three parameters as `_`. The body stays as it is. `first()` still assumes the list is never empty. vin and lpn are still read once when the view is created, as the existing comment says. A test should check that selecting tab 0 yields the charging-order URL with the current vin and lpn, and that selecting another tab switches `webUrl`.